The drop-word event winners' log does not hang together. The activity, the reward listener, the log fragment and the message adapter each expect a different record type for the same winner list (DropwordRecord, Reward, LogEntry, GiftNotice). The list the server sends cannot flow from the profile handler into the log screen, and the gift line uses the wrong label lookup. All of them should share one winner record so the log compiles and shows each winner.

At the moment MessageAdapter2 takes a List<GiftNotice> and reads each item as a gift notice. It formats the caption with the sender name and the upper-cased sender code, then builds the gifter line from an award type and a count. DropwordLogFragment.setLogs passes it a List<LogEntry>. RewardListener declares showRewards(List<Reward>), while DropwordActivity overrides it with List<DropwordRecord>. Those types don't line up, so the data cannot reach the adapter.

I'll add one common type, PlayerSummary, holding name, avatar, last-seen time, score and level. It exposes getters named like the gift-notice accessors (getSenderName, getSenderCode, getElapsedMillis, getAmount, getGiftType), so the adapter body keeps its getter calls and changes only its types and one label lookup. The interface, the activity, the fragment and probably the handler's parsing all switch to it. In the non-card branch the type byte is now a level, so the label should come from AppUtils.getGameName rather than getItemLabel. I still need to check that getGameName handles every byte it can receive. Whatever builds these objects (ProfileHandler, opcode -97) also needs to be checked. A test should confirm that a parsed list reaches the adapter and that the caption uses name and avatar.